The window transition animator and the immersive window transition each extend a different base class, even though both animate a video window's transition. They should share one common video-transition base, so the transition code lives in one place and behaves the same. The slide animation must still find the video widget on the window being transitioned to.

WindowTransitionAnimator currently extends WindowAnimatorBase. It reads the target window through a field named window, casting it to InfoFlowWebWindow. It then checks whether that window's windowListener is a VideoWindowListener; if so, it takes the listener's videoWidget as the shadow view for SlideAnimUpdater, and otherwise it uses null. ImmerseWindow extends WindowExpandAnimator instead. I am moving both classes onto BaseVideoTransition so they share one parent, and the animator's constructor keeps calling super with the window object.

The new base exposes the target window as toWindow, not window. Every place that reads this.window in the animator therefore has to switch to this.toWindow. I still need to check the other methods in this file, since getCoverView and getDuration must also exist on BaseVideoTransition. The null case for a listener that is not a video listener should stay as it is. A test should confirm two things: that SlideAnimUpdater receives the VideoWindowListener's videoWidget when one is present, and that it receives null otherwise.